Pressing Enter on a hardware keyboard in the search field does not behave cleanly: the key listener reacts to both the press and the release, so a single Enter can act twice, and the release may land after the search has closed. One Enter should run exactly one search.

SearchKeyListener.onKey only filters on keyCode, so it runs the hide-keyboard-and-search path for both ACTION_DOWN and ACTION_UP of Enter. The release probably arrives after the first search has closed the UI and then acts on whatever state is left. I want the work to happen on the press only. For the release I return true rather than false, so the view does not also treat it as typing. Separately, the editor action listener compares event.getAction() with KeyEvent.KEYCODE_ENTER. That mixes an action value with a key code, so that branch looks like it can never match. It should compare getKeyCode(). I still need to check whether that branch can now also fire on a key event that onKey already handled.

The test should type "cute dogs" and dispatch an Enter press, then let things settle. It then dispatches the release. The current URL must stay the Google search for "cute dogs", so the release has changed nothing.